On the live view screen, the PTZ panel should control the camera of the open channel. Dragging on its pad should send a start and then a matching stop, always in that order, and choosing a preset should reach that same channel's device. Today a stop can overtake its start, and the device's CAS address is not taken from the cloud data.

Today `showPtzPanel` creates the panel lazily through `Fragment.instantiate`, using a class-name string and the screen's intent extras. It then puts it into `realplay_ptz_container`. A misspelled or moved name there only shows up at runtime, and the field is a plain `Fragment`, so the activity cannot reach anything that is specific to the panel. I'll construct `RealPlayPtzFragment` directly and give it the same extras through `setArguments`. That makes the name checked at compile time and lets me type the field. The existing `null` check still keeps it to one instance per screen. The extras carry the device id and channel number, so the panel still targets the channel the screen opened.

Separately, `PtzHelper.controlPtz` submits each command to `ThreadManager.getDefaultPool()`, which probably runs tasks concurrently. A quick drag can therefore deliver STOP before START. I'll move it to `ThreadManager.e()`, but the name is unclear. I still need to confirm that it really is a single serial worker before relying on it for ordering. `CameraMgtCtrl` also has to read `casIp` and `casPort`, so preset commands can reach the device.

A test should open channel 2 of a two-channel cloud camera, drag left on `ptz_prompt_ly`, and require "LEFT START" and then "LEFT STOP", both on channel 2. It should then check that a preset chosen with the pickers arrives at the same device.